The EDF choice dialog still gets its cancel and OK button icons through the old resource helper. Other dialogs and the new settings tabs already load icons through the shared icon loader. This dialog should use the same loader, so that button icons come from one place and look alike across the interface.

Right now EdfChoiceDialog sets the cancel button's icon with ResourceGetter.getIcon(strings[12], strings[30], 16). It sets the OK button's icon with ResourceGetter.getIcon(strings[21], strings[35], 16). Elsewhere, icon lookups are moving to IconLoader. The new SettingsTab enum and ButtonFactory helpers call IconLoader, and PreferencesDialog calls it for its tab icons. Leaving this dialog on ResourceGetter keeps a second lookup path alive, and that path may go away. The smallest fix is to call IconLoader.getIcon with the same set name, icon name and size of 16. The button text, action commands, font and listeners stay as they are.

I still need to check that IconLoader offers a getIcon overload taking two strings and an int. PreferencesDialog now calls loadIcon with that shape, so the name may differ. I also need to see what IconLoader returns when an icon is missing. SettingsTab's docs say it gives a blank icon, so setIcon is probably still fine with the result. The import at the top of the file probably needs updating too. A test should open the dialog and confirm both buttons have a 16-pixel icon.